The two spawn egg registrations, for the entity monster and the removed mob, pass their entity type through a raw, unparameterised EntityType cast. This throws away the generic type, so the compiler emits unchecked warnings and no longer checks that the entity matches what the spawn egg expects. The eggs should register the same way as before, but with full type checking and without the raw cast or its stray import. The doc comment should stop describing the cast.

Right now ENTITYMONSTER_SPAWN_EGG and MOBREMOVED_SPAWN_EGG are each registered with a lambda that builds a SpawnEggItem. The lambda calls properties.spawnEgg and passes the result of MyDreamsModModEntities.ENTITYMONSTER.get() or MOBREMOVED.get(), cast to a raw EntityType. The comment above the first egg even admits that the cast drops the generic parameter. A raw cast like this turns off generic checking on that call, so a wrong entity type would compile without complaint.

The holder's get() probably already returns a properly parameterised EntityType of a Mob subclass, so spawnEgg should accept it directly. That means the cast can simply go, with no helper method and no other workaround. Once both casts are gone, nothing else in the file uses the EntityType import, so I remove it too. I also trim the comment so it keeps only the part about the holder being resolved lazily, when the item is built. The lazy resolution doesn't change. The calls still sit inside the lambdas, so get() still runs only when the item is constructed and not when the field initialises.

One thing I still need to confirm is that spawnEgg's parameter bound really matches the entity classes declared in MyDreamsModModEntities. If one of them isn't typed as a mob, the cast was hiding a real mismatch, and compiling will show it. A test should check that both eggs register and spawn their matching entity. The build should also show no unchecked warnings for this class.